The challenge history screen never shows any past challenges. Opening it leaves it on the loading state: the view model's fetch only checks whether the history call succeeded, logs that, and never publishes anything the screen can draw. The screen should list the user's past personal challenges and past head-to-head challenges together, newest start date first. When the services can't be reached it should show the "service unreachable" error, and retry should work from there. Until this works, users can't see their past challenges, results or rewards at all.

Today `fetchChallengeHistory` in `ChallengeHistoryViewModel` launches in `viewModelScope` and calls `getChallengeHistory(showHidden = false)`. On `CommonResult.Success` it logs "Success fetch" to analytics and the logger, and it ignores everything else. Nothing ever writes to the state flow, so the screen stays on `ChallengeState.Loading`. A loader, `loadChallengeHistoryFlows`, already exists. It maps personal challenges and head-to-head challenges into `PastChallengeItemScreenState`, filters head-to-head entries whose `endTime` is before today, looks up the weekly score, merges both lists sorted descending by `startDate`, and falls back to `ChallengeState.Error` with the unreachable strings.

That loader has drifted from the types it builds, and nothing calls it. It still passes `challengeId`, `iconResId`, `status`, `incentive`, `showBadge` and `successfullyCompleted` to the item state. It passes `description` to `Error` and `historicalChallenges` to `ChallengeHistory`. The screen, by contrast, reads `screenState.message`, `screenState.data` and keys list rows by the item's id. It also uses `GoalTimes.h2hStartDateTime` for head-to-head items where I want the shared `startDateTime` entry point.

I would rather wire the view model to the existing loader than grow a second implementation inside `fetchChallengeHistory`. The loader already holds the merge, filter and error rules. So I bring its names in line: `id`, `icon`, `summary`, `rewardAmount`, `goalMet`, `milesMet`, `message` and `data`. I switch both head-to-head start-date computations to `startDateTime`. Apart from the head-to-head start date, the values fed into each field stay the same; only the names change. The view model then just calls `loadChallengeHistoryFlows()`. Its collaborators become `internal` (`challengesApi`, `scoreApi`, `resourceProvider`, `logger`) so the extension can reach them. The mutable `state` becomes internal, and the public read-only flow is renamed `readOnlyState`, so any external observer of `state` has to move to it. The loader's receiver is declared on `ChallengesViewModel2`, and I still need to check that it resolves when called from `ChallengeHistoryViewModel`. The old "Success fetch" logging disappears unless the loader logs on its own, and that needs a look too. On the screen side, retry is passed as `onActionClicked` to `ErrorView`.

The edge cases to keep: a zero head-to-head incentive shows blank text, not a formatted zero. Head-to-head items whose score entry can't be found go through `mapNotNull`. Only challenges that ended before today appear. Because the row key is the item id, ids must stay unique across the merged personal and head-to-head lists.

Tests should pin down several things. A failure from either source yields `Error` carrying the unreachable title and message. A success yields `ChallengeHistory` whose `data` is ordered newest start date first across both kinds. A zero incentive maps to an empty `rewardAmount`. Head-to-head `startDate` comes from `startDateTime`. Finally, after `fetchChallengeHistory` the state leaves `Loading`.